Several actions in SwitchFunctionReference treat their receiver as the wrong kind of component. The cabinet user info edit actions (kinds 6 to 9), the info screen actions (15 and 16), the show/hide container actions (17 to 19) and the waybill close action (22) cast to, or call, types and members that do not match what those screens are. Kind 13 also builds its config transform the wrong way. Each kind should reach the right component and the right callback, so the file builds and pressing back, close, send or confirm does what the screen expects.

Right now the switch in SwitchFunctionReference casts its receiver by kind. Kinds 6 to 9 cast to DispatchingFunction3 to reach output, onBack and analytics. Kinds 15 and 16 cast to InfoComponent for onCloseClick and store. Kinds 17 to 19 cast to DispatchingFunction7 for state and onCloseClick. Kind 22 calls onCloseClick on DefaultWaybillComponent. Kind 13 builds a ConfigTransform from 18 and the ScreenConfig. These names point at types that either carry other meanings elsewhere or do not declare these members. InfoComponent, for one, is the member-less interface that ScreenContentLambda4 hands to ComposeUtils.infoScreen. So the casts are probably wrong, or the members do not exist on those types.

My fix is to give each group a receiver type that actually declares what the group reads. For the user info edit screen I add an abstract UserInfoEditHost that holds output, onBack and analytics. I use a class rather than reusing DispatchingFunction3 because nothing suggests the edit screen is a dispatching function. PresenterFive becomes an abstract class with store and onCloseClick, and it takes kinds 15 and 16. InfoComponent stays the empty interface for the compose path. Kinds 17 to 19 move to DelegatingContainer. On that type the callback kind 18 invokes is named factory, not onCloseClick, so the call follows it. That name is unclear to me, and I should check that it really is the container's close callback. Kind 22 calls cancelHandler on DefaultWaybillComponent, which probably has to exist there too. Kind 13 switches to ConfigTransformLambda, which takes the config first and then 18; I will check that its constructor expects that order.

Some behaviour must not move. In kind 8 the analytics report of "cabinet_user_info_edit_send" still has to come before UserInfoEditSent is dispatched. Every one of these kinds still returns unit. Kind 13 still passes ActionArgs(10) alongside the transform. The code that builds these function references for kinds 6 to 9, 15 to 19 and 22 probably passes receivers of the old types, so those call sites need a look. Any implementations have to subclass the new abstract classes and fill in the fields.

A test should build a receiver of each new type with recording callbacks and invoke each kind. It should confirm the right field is called: onBack for 7, onCloseClick for 15, factory for 18, cancelHandler for 22. It should confirm the ShowStateIntent and HideStateIntent reach state for 17 and 19. For kind 8 it should pin the order of the report and the dispatch. For kind 13 it should check the navigation call receives a transform carrying the ScreenConfig and 18, together with ActionArgs(10).